When column data is requested for a database while the MySQL server is unreachable, the failure is logged, but the data is then treated as loaded for that dbID. Every later request returns the same empty result, even after the server comes back. Column data should be read on the next request once the server answers, without needing a restart.

Right now getSRLData, and the method after it that follows the same pattern, check cache.isNlpDBCreated() and !cache.isDataPopulated(). They then call createRAZDM(dbID) and set the populated flag unconditionally. createRAZDM catches any exception from opening the connection or from getData and only logs it at SEVERE. So the flag gets set whether or not anything was read, and the comment above the check admits that a failed build is not retried. That is the cause. The fix is to move cache.setIsDataPopulated(Boolean.TRUE) into createRAZDM, right after getData(conn, dbName) returns, and drop it from both callers. That way only a successful read marks the cache. I'm not adding a separate retry flag or resetting the flag inside the catch block, because setting it in one place on success is simpler. The comment needs updating to match. One thing I should check is whether getData leaves columnDataMap partly filled when it fails midway. If it does, a retry might duplicate entries.

The test creates a database, primes the meta cache so the NLP database is known to exist, and then calls getSRLData with SetupRAZAQL.dbURL pointing at NO_SERVER_URL. It then restores DB_URL and asserts that a second call returns a non-empty map. That pins down that the failed first attempt does not block the later read.